The permission group lists in PermissionGroups are built through kotlin.collections.p_2 and its methods x and e, names that are unclear and that readers and tools cannot map to a documented Kotlin API. Build these lists through the standard, readable Kotlin collections entry point instead, keeping the contents and order unchanged.

PermissionGroups holds three static lists of IPermission. The Bluetooth one bundles scan, connect and advertise, which the comment says are requested together as one group. The media images and camera lists each hold one permission. All three are built by calling p_2.x with an array or p_2.e with a single element, both imported from kotlin.collections. The class and method names say nothing, so it is hard to tell whether the results are immutable, ordered, or even valid against the Kotlin stdlib on the classpath.

I'm switching the import to kotlin.collections.CollectionsKt and calling listOf in all three places. The array overload replaces x and the single-element overload replaces e, and these are the documented facade methods. Element order inside the Bluetooth group should stay scan, connect, advertise. A test should check that each list has the expected permissions in that order. I'll still confirm that no other code references p_2.